The settings screen's dialog and version-check wiring is in poor shape. The "업데이트" button in the update notice relies on a click-listener class that lives under the media player UI package and has an unclear name. The version check at startup is driven by a hand-built continuation object. The settings click handler also reads a default flag that the activity does not declare. I want the settings code to own its dialog handling and to run the version check as an ordinary suspend call in the lifecycle scope. Dialogs, switches and the update prompt must behave exactly as they do now.

Right now SettingsActivity builds the update dialog with a positive listener of type `p_2`, imported from `androidx.media3.ui`, and constructs it with the activity, the number 2 and the `VersionInfo`. SettingsClickListener's case 2 uses the same class, with the input field, 1 and the activity, for the "변경" button of the address dialog. So one oddly named class outside the settings code is doing settings work, selected by a kind number. In onCreate the version check is started with `BuildersKt.launch` on the lifecycle scope, passing `new VersionCheckContinuation(this, null)`. That is a state-machine object in place of a plain suspend function. SettingsClickListener also reads `SettingsActivity.defaultFlag`, which the activity does not yet declare.

I'll move the confirm handling into a listener in `app.ui` that keeps the same (owner, kind, payload) constructor shape, and point both call sites at it. The update dialog keeps kind 2 and the address dialog keeps kind 1. Keeping the kind dispatch, instead of splitting into separate classes, leaves the existing branch logic intact. For the version check I'll pass a lambda that calls a top-level suspend function taking the activity and the continuation. GenericDialogClickListener's cache clear is getting the same treatment, so the two stay consistent. The launch remains in the lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so it is still cancelled on destroy. I still need to confirm that the Java lambda satisfies the two-argument function type `launch` expects. I'll add a public static `defaultFlag` of 0 on the activity. `KotlinHelpers` moves to `util` in the related files.

A test should pin down four things. Tapping "업데이트" reaches kind 2 with the same `VersionInfo`. "변경" in the address dialog still applies the typed address through kind 1. The version check starts once and is cancelled with the activity. Restoring the switch states with `setChecked` still fires no change listener, because listeners are attached afterward.